On the change-info screen, a nickname or recommender that was approved and then changed to one that gets refused still shows the old approval icon once its error is cleared. The field should show no approval unless its current value was approved, so users aren't misled.

Right now, when the nickname or recommender field loses focus, the listener goes straight into validation. When the server answers with gcode 1011 or 1012, it calls setError with disapprovalIcon on that input. Nothing removes the compound drawable that an earlier successful check left on the field, which is probably the approval icon in the right slot. setError only draws its own icon while the error is set. So once the error is cleared, the stale approval drawable from the previous value shows again.

I'll clear the compound drawables on each input at the start of its focus-loss check, and again just before setError in the 1011 and 1012 branches. A refusal that arrives late could otherwise still sit on top of an old approval. The empty-recommender path also gets cleared, which is fine because an optional empty field shouldn't carry an approval either. The test should approve "NewFan", switch to the refused "FirstFan", check that the same_nickname error is shown, clear the error, and assert that compoundDrawables[2] is null.